KeyboardDoneAction stores its focus manager under an opaque type name, h0.d_2, that tells a reader nothing. Its field and constructor should use Compose's real FocusManager type, so the keyboard "done" handler is easy to read and matches the screens that build it.

KeyboardDoneAction is a Lambda implementing Function1. It keeps a focus manager, a CoroutineScope, an untyped keyboard controller and an int kind, and its field and constructor both declare the focus manager as h0.d_2. That name hides what the object is. Callers such as CollectionForm and BookmarkForm read it from the composition local for the focus manager. DashboardFocusEffect and clearSearchWhenInactive pass the same value around, and the SwitchedFunction1 D-pad handling uses it as well. All of those are being moved to androidx.compose.ui.focus.FocusManager, so this class has to change with them. Otherwise the constructor no longer matches what callers pass.

I am only changing the declared type, in the field and in the constructor parameter. Behaviour should not change. The kind switch and the keyboardController field stay as they are. I leave keyboardController as Object and do not narrow it to SoftwareKeyboardController. Its uses in the body still need a look before tightening that. Any cast inside the invoke body that still names h0.e_2 needs checking and should become FocusOwnerImpl, as elsewhere. A compile of the form screens is the real check. A test should confirm that pressing done still clears or moves focus as before.